Category filtering in product search resolves the category GUID through the old metadata category service (com.epages.metadata.product.category). The product read service still depends on it too. Meanwhile the product category model in com.epages.product.category, which search and Solr facets use, cannot look a category up by GUID. Search should resolve a category GUID through that product category model, so that the older metadata service is no longer needed for this path.

Today SearchParamsBuilder holds a com.epages.metadata.product.category.CategoryService. When a categoryGUID is set, build() calls categoryService.get(ctx.getShopGuid()).getFromGUID(categoryGUID) and passes the resulting metadata Category to createCategoryAttributeFilter. That method reads isRoot() and getObjectId() and builds an AttributeFilter on SolrFieldNames.CATEGORY_IDS_WITHOUT_SUBCATEGORIES for a root category. The com.epages.product.category model does not carry a GUID yet. ShopCategoryReader only selects the id, parent, position and flags. So the SQL has to join object to get o.guid, Category needs a guid field and a getGuid() accessor, and CategoryInfoMap needs a getFromGUID default method.

With that in place, switching the builder is only a change of types. The field, the withCategoryId parameter, the local in build(), and the parameter of createCategoryAttributeFilter all move to com.epages.product.category. I also have to change ProductReadServiceEP6, since it injects the service and passes it through. I still need to check that the new CategoryService.get(shopGuid) returns a CategoryInfoMap, and that Category there offers isRoot() and getObjectId() with the same meaning. Otherwise the filter would quietly change. An unknown GUID will throw NoSuchElementException from getFromGUID, so callers should see a clear error and not an empty filter. A test should cover both a root and a non-root category GUID, check the field name and value of the filter, and check that an unknown GUID fails.